The search bar in the home magazine screen styles its text field and close button by looking up their view IDs through the Facebook SDK's resource class. That tie to Facebook breaks the build or the lookup once the SDK is removed or stops re-exporting those IDs. The search field's custom font and close-icon tint should keep working without depending on Facebook.

In the search setup, the fragment finds the SearchView's inner EditText and close ImageView using com.facebook.R.id.search_src_text and com.facebook.R.id.search_close_btn. Those IDs are not Facebook's own. They probably come from appcompat's SearchView layout and reach the Facebook R class only through resource merging. If that dependency goes away or changes, these references stop compiling or resolve to IDs that don't match. Then findViewById returns null, and the setTypeface and setColorFilter calls crash.

The fix is to reference the owning library directly, androidx.appcompat.R.id. That matches an androidx SearchView, and I should confirm the SearchView import is the androidx one and not android.widget, whose IDs differ. I'll also search the project for other com.facebook.R references. A test should open the search view and check that the font and the close-icon tint are applied without a null pointer.